Four entity beans — InvoiceListBean, MessagessBean, RechargeCountBean and UpdateInfoBean — should be shared from the public library package vellanix.ezcx.net.apublic.model.entity instead of living only in the app's cn.seldenor.share.model.entity package. Every app file that uses them needs to point at the shared home and still compile.

This file imports eleven beans from cn.seldenor.share.model.entity. Four of them are the ones moving into the public library: InvoiceListBean, MessagessBean, RechargeCountBean and UpdateInfoBean. Once they live in vellanix.ezcx.net.apublic.model.entity, these imports have to follow them. Only the package changes; the class names stay the same, so the rest of the file can remain as it is. The other beans, such as BillListBean, OrderBean and WalletBean, stay in the app package, and their imports do not change. I could have moved every entity at once, but that would touch much more code than this need calls for.

The same swap has to happen in the sibling API file, the adapters, the presenters, the message activity and the new settings and recharge activities. I also need to check that the old app copies of these four classes are deleted or no longer referenced. Otherwise there are two classes with the same name, and a wildcard import could silently pick the wrong one. A clean build is the real check here. If Gson parses these beans, I should confirm that any keep or serialization rules still match the new package.